Screen states in the presenters are passed around as bare integers like 11, 99 and 100. Readers cannot tell which screen a number means, and a mistyped value goes unnoticed. The first-screen presenter should refer to states by readable names, and its navigation behaviour should stay exactly as it is.

Right now FScreenPresenter writes 11 into STATE_BEFORE_ONE_EVENT and calls showState(100) when an event is chosen. It calls showState(99) when the list has at least one event, and it saves 11 in onSaveState. A comment has to explain that 11 is the state the event screen returns to. This presenter does not extend EventPresenter, so it cannot use the EVENT_* names the event presenters use. I'll use the GlobalController constants instead: STATE_FIRST for 11, STATE_EVENT_INFO for 100 and STATE_EVENT_LIST for 99. They probably need to be defined there if they don't exist yet.

The values must stay numerically identical. They are persisted through saveLastState and prefs, so a previously saved 11 still has to restore this screen. EventsListPresenter and the other presenters get the same treatment. A test should check that selecting an event stores STATE_FIRST and shows STATE_EVENT_INFO. It should also check that these constants equal 11, 100 and 99.